Incoming calls are stored under the caller's account id instead of the local account. Call history therefore does not list them, and reject or end publishes as the wrong side. Separately, an answered outgoing call stays "ringing" in the store because nothing records acceptance.

Right now `incoming` builds the `CallEntity` with `signal.accountId`, which is the remote caller's id. Everything keyed by account then treats the row as belonging to someone else. History scoped to this account probably skips it, and reject or end, which read the account from the stored call, would publish as the caller. The right owner is `selfId`, which the handler already has and uses to drop its own echoed signals. So I pass it into `incoming` and store that. The direction "in" still says who started the call, so losing the caller's id from that field should be acceptable. I still need to check whether anything displays the peer from that field.

On "answer" the handler only calls `engine.acceptAnswer`. Neither the store nor `active` changes, so the call never leaves "ringing". I update both together with a `copy(state = "accepted")`, so later ICE and hangup work on the current row. Tests should check that an incoming offer is stored under the local id and that an answer stores the call as accepted.